The preference keys behind Trakt sign-in have positional names like firstString, ninthObject and firstLong. Nobody can tell from reading TraktManager which stored value is the access token, the refresh token or the expiry. This makes the Trakt code and everything that shares these keys hard to maintain safely. The shared keys should have names that say what each one holds.

TraktManager's companion maps ACCESS_TOKEN to PreferenceKeys.firstString, REFRESH_TOKEN to ninthObject, and EXPIRES_AT to firstLong. EXPIRES_AT is documented as the access token's expiry in Unix seconds. The same positional names are used throughout the project, for example in RealDebridManager, the preference saver and the mapped flow that reads keys by index. So a reader has to trace each one back to learn what it stores.

I am renaming the shared PreferenceKeys members instead of only adding local aliases. That way every caller gets the meaning for free. Here that means TRAKT_ACCESS_TOKEN, TRAKT_REFRESH_TOKEN and TRAKT_TOKEN_EXPIRES_AT. The rename must keep each key's underlying stored name as it is, or existing sign-ins would be lost, and I still need to check that in PreferenceKeys. Every other user of the old names has to move in step, including the tests. A test should show that a token saved before the rename is still read afterwards.